The transfer-task callbacks do not build. The upload result callback, along with the upload progress and download callbacks and the task-removal callback, refers to the task event type by a name that resolves to no declared type, and task status has the same problem. I want these callbacks to compile against a real event type with the same values and "finished" rule, and with no change to how they behave.

UploadResultCallback implements UploadTaskCallback with two onResult overloads. The two-argument one is empty. The three-argument one acts only when the event is finished and not CANCEL. It builds a Message whose obj is the RespInfo from owner.toRespInfoWithInvoker, and on SUCCESS sets what to 268435465. Every one of these signatures and checks uses ITaskCallback$TaskEvent, and that name resolves to no declared type, so nothing here compiles. The right home for the event enum is inside ITaskCallback, with START, PROGRESS, SUCCESS, ERROR and CANCEL and a static isFinished that is true for SUCCESS, ERROR and CANCEL.

I'll import ITaskCallback.TaskEvent and use the short name, the same way the upload progress and download callbacks will. TaskRemovalCallback uses the ITaskCallback.TaskEvent form, which is also fine. I won't declare a top-level class under the dollar name, even though it is a legal identifier. Because isFinished counts CANCEL, the explicit check against CANCEL is still needed, so behaviour stays as it is. ITask.TaskStatus and AbstractTask need the same nesting. The matching overload in UploadTaskCallback probably needs the new type too, and I still need to check it. Tests should pin isFinished for every value. They should also confirm that CANCEL, START and PROGRESS send nothing from this callback and that SUCCESS sends 268435465.